The random event generator for YellowSkinMockButtonPressedEvent refers to the event's builder as a nested type. The actual builder is a separate top-level class, so this code does not resolve against it. The generator should construct events through the real builder, so it compiles and keeps producing fully randomized events.

Right now generate() declares and instantiates YellowSkinMockButtonPressedEvent.Builder. The builder the project defines is the top-level class YellowSkinMockButtonPressedEvent$Builder. The nested form probably does not exist for this event. The base builders are a different case: ScopedUiEvent.Builder and ScopedApplicationEvent.Builder are nested, and the event builders are being changed to extend those. I'll point the generator at YellowSkinMockButtonPressedEvent$Builder for both the declaration and the constructor call. The generator lives in ru.yandex.se.log.generator, so it also needs an explicit import from ru.yandex.se.log. The rest of generate() stays as it is, since the setters should keep returning the same builder type.

The flat JSON parser helper and JsonDeser2 for this event have the same nested reference, so they need the same switch. Other deserializers that build through $Builder classes also need imports. A test should show that generate() compiles and returns a non-null BaseEvent. It should also show that the fields set randomly, such as source, survive the build.